The row-callback listener interfaces in the word-list adapters use inconsistent and unclear parameter names. Examples are "tag" and "back" for the view id and the incremental tab numbers, "vid", "jicestr" and "arg0". This makes each listener's arguments hard to understand. The names should describe what is passed and should match across adapters, with no change in behaviour.

In KnowWordListAdapter, the MyListener.onClick signature names its arguments convertView, p, position, tag and back. The values actually passed are different. getWordListInfo passes the tapped view, the parent, the current index of the word in cpList, the id it received as "vid", and pageButton.getIncr_tab_num(). So "convertView" is misleading, because the row's convertView is a separate argument used for deleteCell. "tag" is really a view id, and "back" is the increment tab numbers. I rename them to v, id and incrTabNum, and rename vid to viewId.

The sibling adapters have the same kind of naming noise, so I clean those up the same way. Their onClick names cover the view, position and incrTabNum arguments. Related constructor, response and getItem parameters get renamed too, along with playGif's argument and GroupListener's argument.

These are parameter renames only, so the method signatures and call order stay the same. Java implementors do not depend on parameter names, so nothing else has to change. There is nothing new to test. A compile and the existing list behaviour should stay the same: onClick runs, then onAnim, then deleteCell, and only after a "sucess" result while the word is still listed.